The binding class for the password show/hide merge layout refers to resources through names like R$id and R$layout. Those names do not resolve as ordinary source imports, so the class probably fails to compile. The binding should reference its layout and view ids in the usual Java form, so the module builds and the binding can inflate and bind this layout again.

EditShowHideBinding imports com.lorbedor.base.R$id and R$layout, then uses R$layout.edit_show_hide in inflate and R$id.et_password, R$id.iv_clear and R$id.show in bind. A dollar-sign name is how a nested class is named at the binary level. In source code the nested classes are reached as R.id and R.layout from the outer R, so these imports probably do not resolve. The fix is to import com.lorbedor.base.R once and qualify every use as R.layout or R.id. I could instead import R.id and R.layout as nested classes, but a single R import is the conventional form and keeps each call site clear.

The rest of the binding stays as it is. The two-argument inflate still attaches to parent, bind(parent) still searches the whole subtree, and the missingId block still breaks on the first lookup that returns null. Other generated bindings in the project probably use the same dollar-sign references and need the same fix, so I'll search for them. A test should inflate this layout into a parent and check that all three views bind. It should also check that a missing id makes bind fail and report that id's name.